The radio-item binding class for carrier options is written against short, unclear names in the data binding package (f_2, l_2 and single-letter methods such as f, j, l, o, q, d) instead of the public androidx data binding API. The class cannot be read or maintained, and it probably does not build or override correctly against the standard library. I want it expressed in the library's real types and lifecycle methods, with the base class contract fully met. The loading icon and indicator visibility must behave exactly as they do today.

Right now the constructor takes an f_2 component and maps views with l_2.n into a six-slot array. It then casts slots 1 to 5, tags the hidden indicator, registers itself under R.id.dataBinding and calls l(). l() sets the dirty flags to 0x2 and calls q(). f() reads the flags. When mask 3 hits, it unboxes loadingState through l_2.r and picks 0 or 8 for the indicator visibility, along with the radio-on or radio-off icon. j() reports whether any flags are pending, and o() always returns false. The loading setter ORs in 0x1, then calls d(2) and super.q().

From their shapes, these map onto the library's own members. l_2 is ViewDataBinding and f_2 is DataBindingComponent. n is mapBindings, r is safeUnbox and l is invalidateAll. f is executeBindings, j is hasPendingBindings and o is onFieldChange. q is requestRebind and d is notifyPropertyChanged. The sibling bindings, ReturnItemBindingImpl, ForgotPasswordBinding2 and TwoButtonBindingImpl, are being moved to the same names, so this class should match them. That points to renaming in place rather than wrapping the old names in shims, which would keep two vocabularies alive.

One subtlety is onFieldChange. The library signature takes the local field id first and the object second, while o takes the object first. I have to swap the parameter order, not just rename, or the @Override will not match. The return value stays false, because nothing is observed. The other is that ViewDataBinding declares setVariable as abstract, and the class has no such method today. I add one that returns false. Callers go through the typed setter, and no layout sets variables by id, so reporting "not handled" is accurate.

Since mapBindings, safeUnbox, notifyPropertyChanged and requestRebind are inherited from ViewDataBinding, I can call them unqualified. The explicit androidx.databinding.l_2.r qualification goes away. The ViewDataBinding import stays for the types it refers to. The dirty-flag logic itself does not change. invalidateAll still assigns 0x2, so the first executeBindings pass applies the icon and visibility even if the loading setter is never called. The setter still ORs 0x1 and notifies property 2. Some comments still mention f(); I leave them mostly alone, though updating them later would help.

Edge cases are few. safeUnbox on a null loadingState yields false, so an unset state gives the radio-off icon and a GONE indicator, as before. The six-slot array size and the casts stay the same, and so does the unused CheckBox cast in slot 3. CarrierOptionBinding's constructor must accept a DataBindingComponent, so that base class, and probably other binding classes not yet converted, need the same renaming before the project compiles.

A test should build the binding over the radio item layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that loading true gives a VISIBLE indicator with the radio-on icon, while false or null gives GONE with radio-off. It should also pin down that setVariable and onFieldChange both return false.